The Notarock animation definitions are hard to read and partly mis-documented. Several scale values are written as long decimals like 0.6000000238418579F instead of 0.6F. The IdleHide doc says its jaw offsets match where Scare begins, but Scare's doc says TopJaw starts at -2.4 there against -2.3 in IdleHide. Scare's doc also gives the wrong length for the hold after the last keyframes. Please write the scale values in their short form and make both comments agree with the actual numbers, so anyone tuning the hide-to-scare transition has correct information. The animations must look exactly as they do now.

IdleHide and Scare are built as AnimationDefinition chains. The TopJaw scale keyframes are written as 0.6000000238418579F, 1.399999976158142F, 0.800000011920929F and 1.0099999904632568F. Each of these decimals is the widened double form of the float nearest 0.6, 1.4, 0.8 and 1.01. With the F suffix, the compiler rounds each one to that same float, so the short forms 0.6F, 1.4F, 0.8F and 1.01F produce identical constants. The doc comments spend several sentences explaining this. If the literals are written in short form, those explanations have nothing to describe and can go.

The comments also have two factual errors. The IdleHide comment says its TopJaw and BottomJaw offsets of -2.3 and -2.0 "match" the values Scare starts from, and that the sequences meet "without a jump". The Scare comment, written against the real keyframes, says TopJaw starts at -2.4 in Scare and -2.3 in IdleHide. So the two comments contradict each other, and Scare's version agrees with the numbers. I will reword the IdleHide comment to say the offsets are close (-2.4 and -2.0 against -2.3 and -2.0) and that the sequences meet with barely a jump. I am not changing either offset. Making them equal would change how the animation looks, and the task is to document it, not retune it.

The second error is the hold at the end of Scare. Scare lasts 1.125 s. TopJaw's position track ends at 1.0833, which leaves about 1/24 s. BottomJaw's ends at 1.0, which leaves 0.125 s, or 3/24 s, not 2/24. The range should read 1/24 to 3/24. I also checked the other figures in that comment. The TopJaw scale track ends at 0.875, and 1.125 minus 0.875 is exactly a quarter second, so "the final quarter second" is correct. The remark that Scare skips the m_232274_ call that Run and IdleHide make is unaffected. The meaning of m_232274_ and of the other short method and field names is unclear to me, and nothing here depends on knowing it.

The one thing to be careful about is the literals themselves. Each short form has to round to exactly the same float as the long decimal it replaces. For these four values it does, because the long decimals are the widened double forms of the nearest floats. I will keep every F suffix. Dropping one would make the literal a double, and the calls would no longer compile against the float parameters. The time values such as 0.4583F and 0.7917F are left alone. They are already short, and their rounding is part of the timing.

Other animation classes in the project probably carry the same long decimal forms. Those files still need a look so the style is consistent. The same equivalence check applies to each value there before it is shortened.

A test should pin down that nothing visible changes. It can compare each new literal with the old long decimal, checking that 0.6F equals 0.6000000238418579F as floats, and likewise for 1.4, 0.8 and 1.01. A second check could assert that Scare's first TopJaw scale keyframe equals IdleHide's TopJaw scale, since the docs rely on that pairing, and that the first jaw offsets stay within the small gap the comment now describes.